When the server sends back a parsed error response while audit templates are downloading, the task immediately asks for the templates again. It has no limit and no delay, so a persistent server error makes it request forever. It should stop, report the download as failed, and record the sync time.

In DownloadOrganizationsTask, the callback passed to ApiService.getAuditTemplates overrides onResponseFailure. After calling super, it logs "Try to download templates again" and calls downloadTemplateDetails() again. Because there is no counter and no backoff, a server that keeps returning an error keeps getting hit right away, and the run never finishes. The simplest fix is to treat a parsed error response as the end of the run: log that the template download returned an error, call onDataDownloaded(false), and set PrefsUtils.setLastSyncData to the current date string. Adding a bounded retry with a delay is another option, but a server error is probably not temporary the way a network failure might be, so failing fast is the clearer contract.

I still need to check what the other failure paths in this task do, and whether setting the last sync time on failure matches them. A test should simulate an error response and check three things: getAuditTemplates is called only once, onDataDownloaded receives false, and the last-sync value is written.